Publishing an EPUB can throw a null pointer error when the book has no saved reading progress yet. Also, when a book has no catalog list, the title entry added during publishing is silently lost. Publishing should work for fresh books and keep the catalog entry.

Right now the publish path reads `progressData`, runs `Objects.toString(progressData)` on it (which tolerates null), and then, if `currentReadController` is not null, calls `progressData.setChapterIndex`. For a book that has never been opened, `progressData` is probably null, so that call throws. I want to create a new `BookProgressData` when it is missing and attach it to `bookInfo` through `setBookProgressData`. That way the chapter index we record is kept on the book and not in a throwaway object. The null check has to run before any setter on `progressData`.

The catalog branch has a similar bug. When `getCatalogInfoList()` returns null, the code creates a local `ArrayList` that is never stored on `bookInfo`, so the `CatalogInfo` for the title goes into a list nobody keeps. I'll store the new list with `setCatalogInfoList` and then read it back, in case the setter copies or wraps the list. Tests should cover publishing a book with null progress and a book with a null catalog list, and check that the title entry is present afterward.